The helper objects that fill the edit-screen spinners (communication port, brand, baud rate, product) and the splash background each look up their views straight from the activity. View lookup for these helpers should go through one shared place on the common base activity. Behaviour must not change: the same adapters, preselected items and selection listeners.

Today EditInfoModelObserver calls activity.findViewById(R.id.edit_add_communicate) three times. It fetches the spinner once to set the ArrayAdapter, again inside the loop to call setSelection(i, true) when a bean's id matches mdPort, and once more to attach EditInfoModelSelectListener. The brand, device-baud and product observers follow the same pattern, and SplashImageTarget looks up its layout from the activity once. I want all of them to use one accessor on BaseActivity, so lookup lives in a single spot that subclasses and tests can rely on. I keep the accessor as a plain findViewById wrapper that returns View?. A real id-to-view map would be tempting given the name, but it risks handing back stale views if a layout is set again, and it buys nothing here.

Each call site only swaps its lookup. The Intrinsics.checkNotNullExpressionValue guards stay, so a missing view still fails loudly. The listener must still be attached after the preselection loop so that setSelection does not fire it. BaseActivity also gains initBaseStatus and closeStatus over the existing progress calls. A Robolectric test should check each spinner's adapter contents and selected index, and check that the listener only reacts to user selections.